The avatar-change step in the AppSettingActivity test is flaky. After the server stores the new picture, the test checks the on-screen hint for "头像修改成功" right away, but the app's reply may not be shown yet. The test should wait for both the server state and the success hint before moving on.

Right now the test crops a bitmap and feeds the result back. It then waits only until ApiServer.userJson(PHONE) differs from the first snapshot, and after that it asserts once that hint() contains "头像修改成功". Those two events are not ordered the way the test assumes. The server holds the new picture as soon as it handles the upload, and the response still has to travel back and be turned into the hint. So the assertion can run in that gap and fail, even though nothing is wrong.

I'll fold both conditions into a single TestSupport.waitUntil: the user JSON has changed and the hint shows the success text. I'll add a short comment explaining why the server state comes first. The alternative is a second waitUntil on the hint alone. That would work too, but one combined condition states the real goal more clearly.

The later step still needs its clean starting point. It saves a bad token and re-sends the picker result, and it should only begin once the success message is on screen, which the combined wait now guarantees. What the test should pin down is that the upload both changes the server's record and reports success to the user.